The blocking upload in the UFile plugin must be run off the main thread, but it currently delivers its success or error reply to Flutter on that same background thread. Flutter's method channel replies belong on the main thread. Both the uploaded URL and failures should reach Flutter there, no matter which thread ran the upload.

Today `upload` runs the request on the calling thread and blocks until `execute()` returns. The KDoc already says it must not be called from the main thread. It then calls `result.success` with the base URL, a slash and the object name. In the catch block it calls `result.error`, using `result1`'s retCode and message when present, or "EXCEPTION" and the exception's message. Both calls run on the worker thread, which is the wrong thread for a Flutter reply. The simplest fix keeps the blocking call where it is and posts each reply through a `Handler` on `Looper.getMainLooper()`. Callers keep their threading choice, and the reply lands where Flutter expects it. I also update the doc comment to say so.

The reply values must stay exactly as they are, including the double slash when the base URL ends in "/". The error fallback must stay unchanged too. The lambda captures `result1` and `e`, and that is fine because the lambda only reads them. A test should start `upload` on a separate thread, join it, and idle the main looper. It should then assert that the URL arrived and that the callback ran on the main looper's thread.